The shared image-loading options and the default loading listener used by the chat, article, contact and app list views live in a holder class that is being folded into the app's constants class. Every view that loads images must read them from the new location, so the project still builds and images display exactly as before.

In SingleArticleViewHolder, the cover image goes through ImageLoader.displayImage with ImageOptionsHolder.diskOnlyOptions and ImageOptionsHolder.defaultImageLoadingListener. There are two branches: one for a server-relative pic_url starting with "/", which gets the server host prepended, and one for everything else. The shared options and listener are moving to AppConstants2, so these references will break unless they are repointed. This is a straight rename of the owner. The URL handling, the visibility of singleCover and the isSecret branch stay as they are. I also keep diskOnlyOptions for this cover rather than switching to thumbnailOptions, because only the multi-article slots use thumbnails.

The same swap has to happen in every other caller: MultiArticleViewHolder, FileReceiveViewHolder, ChatMessageBaseHolder, and the contact, app, department and conversation adapters. The FileReceiveViewHolder setter will also be renamed there, so its callers probably need a look. AppConstants2 should expose the same field names with the same configuration, so nothing about how images behave changes. A check should confirm that the project compiles, that no reference to ImageOptionsHolder is left, and that both URL branches still load the cover.